The sponsor card binding has no standalone way to inflate its layout. Code that builds sponsor rows, probably the banner list bound by BannerItemBinding, needs a typed card binding created from an inflater and parent, the same way other binding classes are created.

Today CardImageBinding is an abstract ViewDataBinding. It has a constructor that stores the card (a CustomThemeCardView) and the image, but it has no static entry point. Any caller that wants one sponsor card has to inflate layout_reception_exhibitor_sponsor_row through DataBindingUtil and declare the binding type, which is awkward inside adapters. TextAreaBinding and SuffixFieldsBinding are getting the same three-argument inflate, for survey_question_edittext and survey_question_dropdown. So I am following that pattern rather than adding a helper on the caller side.

The method passes its layout id to ViewDataBinding.inflateInternal along with the caller's parent and attach flag, and it uses DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. If attachToParent is true, the parent must be non-null. Callers probably still need a look to switch over. A test should check that inflate returns a binding whose card and image are non-null and whose root is the card layout.